When a loading-zone load is started with a workflow for the new documents, the workflow's description can be sent as XHTML (description with workflow-contenttype=application/xhtml+xml). Today there is no assurance that such a description is stored without anything that could run: a script element or an onclick attribute should not end up in the workflow's contents. The wanted outcome is that the description keeps its ordinary markup, such as paragraphs and bold text, while scripts and event-handler attributes are dropped, so the stored workflow shows the same text without anything executable.

The loading-zone job, asked by the administrator for jsmith, loads the files into acme's folder and, given a status, attaches a workflow to each new document. Its test today checks only the workflow's status ("Initial") on a.psml; nothing checks what becomes of the description, nor what happens when it arrives as XHTML. The workflow is an XLink whose text lives in its contents collection, and I need to make sure an XHTML description is probably cleaned before it goes in there rather than stored as given.

The cleaning should be the same kind the rest of the server applies to user XHTML, if something suitable exists, rather than a new filter written just for this job; I still need to look at how comments or other workflow updates treat XHTML content and reuse that path so the loading zone does not diverge. Escaping the whole description as text would be wrong: the point is that harmless markup such as p and b survives, so the result is still XHTML, just without script elements and on* attributes. Plain-text descriptions, sent without the XHTML content type, should go on being stored as they are.

Edge cases: the script's own text has to disappear with the element, not remain as stray text inside the paragraph; the onclick attribute is removed while its p element stays; the content type arrives URL-encoded, with the plus as %2B, so the parameter must be compared after decoding. Malformed XHTML is probably worth a look too, since the job should fail with a clear reason in its log rather than store something half-parsed.

The test pins this down on the second, successful load in LoadingZoneJobTest: after mending b.psml, the load passes workflow-contenttype=application/xhtml+xml and a description of a p with onclick containing "New", a bold "files" and a script. It then takes the first workflow of a.psml as an XLink, checks its status is still "Initial", and checks that the data of its first content is exactly "<p>New <b>files</b></p>". That needs the XLink import and a short note in the class comment that the workflow's XHTML description is kept without what could run.